When the app drawer is in edit mode and the user presses Back, the drawer has to leave edit mode cleanly as it closes. Today nothing checks this, and the drawer could close with edit mode, the edit context bar or the app tray still left over. One Back press should end editing, hide the context bar, bring back the normal menu bar, detach the tray and return to the workspace.

Edit mode is entered from the menu bar over the drawer. It shows the context bar (snow_menu_action_context_bar) and a visible TrayLayout. Back from that state has to undo all of it on the way out, not just hide the drawer. If closing runs first, pagedView can stay in edit mode with the context bar still up and the tray still attached, so the next drawer opening would come back broken. The order matters: edit mode ends first, then the drawer closes. I want to pin this down as a Robolectric test in AllAppsActionModeCallbackTest rather than trust the close path.

The test should act as a user does, not call launcher methods directly. So it taps the hotseat's Apps button, taps the bar handle and then the ALLAPPS_EDIT item, and sends real Back key down and up events through dispatchKeyEvent. Those shared rig helpers are openDrawer, tapBarItem and back. Before Back, the test checks that the context bar and the tray are visible, so it really starts in edit mode. After a single Back it checks five things: the workspace is visible, pagedView.isEditMode() is false, the context bar is GONE, snow_menu_action_bar is VISIBLE, and the tray has no parent. Checking getParent() rather than visibility makes sure the tray is removed from the view tree, not just hidden. The wiring that makes this order happen in the launcher's Back handling probably still needs a look if this fails.